The image download leaves its network stream open after decoding, and the later method that walks a query result never releases it. An exception without a message can also crash the error logging itself. Resources should be released and failures should log cleanly.

In `doInBackground`, I open an `InputStream` through `FirebasePerfUrlConnection.openStream` and pass it to `BitmapFactory.decodeStream`, but nothing ever closes it. That happens on success, on null decodes and on exceptions alike, so every icon fetch probably leaks a connection. Moving the stream into a try-with-resources is the smallest fix. It closes the stream on every path, and the existing catch of `Exception` still covers any failure on close. The catch passes `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logging rejects a null message, so the catch block itself can throw. Wrapping the message in `String.valueOf` logs "null" instead, and the method still returns null, which clears the image as the comment intends.

Further down, a method loops over `c`, probably a cursor, with a switch and then returns without closing it. I close it once the loop finishes. Tests should pin down three things: the stream is closed after decoding, an exception with a null message does not crash, and `c` is closed after it is walked.